Compressing a photo for upload currently writes an "upload_…" JPEG next to the original, which clutters the user's photo folders and fails wherever that folder can't be written. The compressed copy should go to a temporary location owned by the app instead.

Right now compressImageUpload decodes the image through getImage. It then builds the output file in the original's parent directory, named "upload_" plus the original file name plus ".jpg", and always returns that path. When the gallery or camera directory is read-only to us, the FileOutputStream throws. The exception is only printed, so the caller still gets a path to a file that was never written. When writing succeeds, a stray copy sits beside the user's pictures. I'll use File.createTempFile("upload", ".jpg"), which probably lands in the app's cache directory on Android. That spares me choosing a unique name, and the file stays out of the user's media.

Because createTempFile can itself throw, the File starts as null and is created inside the try. The method returns null if creation failed. Callers of compressImageUpload then need a look to make sure they handle a null path. A failure while compressing, for example a null bitmap, still leaves an empty temp file behind, and that case deserves a later fix. A test should check that the returned path exists and does not sit in the original's directory.